On the rent map, typing a custom area range in the 更多 drawer and confirming does not narrow the listings to that range. Removing the "area1" chip also leaves the old range in effect. The custom range should filter the map when confirmed and stop filtering once its chip is removed.

Today the confirm handler in the drawer adds the condition chips, closes the drawer with closeDrawer(5), and then refetches. For zoom above 15 it calls getDataFromBackstage, otherwise it takes the other branch. It never copies the contents of area_in1 and area_in2 into the area1 and area2 fields. Those fields are probably what the request uses, so the typed range never reaches the query. The chip-removal listener for "area1" only empties the two text boxes. If area1 and area2 did hold values, they would stay behind and keep filtering after the chip is gone.

I'll read both inputs, trimmed, into area1 and area2 right before the zoom-based refetch. I'll also clear both fields to "" in the "area1" branch of the removal listener, and update its comment to match. Setting the fields at confirm time keeps it to a single read point. Reading the EditTexts directly in the request code would be the other option, but that bypasses the fields the request probably already uses. Empty inputs become empty strings, which should mean no bound. The sale map fragment and the simple activity have the same gaps and get the same handling. A test should enter a range, confirm, check that the marker count shrinks, then remove the chip and check that the full set comes back.